The card popup relies on PopCenterView exposing its bottom row as a field and a base-class dismiss method. That coupling to base-class internals needs to go. The popup should find its own views in the content it is given. Tapping the bottom row should still open the group list and close the popup.

Today CardWcPopView overrides initView(parentView, contentId) but ignores both arguments. It reaches into PopCenterView for the ll_pop_bottom field and the context, attaches a click listener that starts CardWCGroupListActivity, and then calls dismiss(). The subclass therefore depends on the base class knowing which views each popup has. PopCenterView is being reworked so it hands subclasses the inflated content through a hook named bindContent and closes through dismissPopup, so this override has to follow.

I'll rename the override to bindContent and look up R.id.ll_pop_bottom from parentView myself instead of using the inherited field. The close call becomes dismissPopup. I'll update the doc comment: parentView is the popup's content, contentId is still unused, and context still comes from PopCenterView. Other PopCenterView subclasses probably need the same treatment, and that still needs a check. A test should confirm that tapping the bottom row launches the group list activity and closes the popup. It also needs a look whether findViewById could return null if the layout lacks that id.